ReversedList uses opaque names throughout: subList takes i and i2, and the index lookups store results in iLastIndexOf and iIndexOf. Because the reversed-index arithmetic is easy to misread, the names make these methods hard to review or check. The parameters and locals should get descriptive names that match the List contract. The comments should use the same terms, and behaviour must stay exactly as it is.

Today subList(i, i2) checks its bounds with Objects.checkFromToIndex against forward.size(). It then takes forward.subList(size - i2, size - i) and reverses it. indexOf maps the forward lastIndexOf result through (size - 1) - index, and lastIndexOf maps the forward indexOf result the same way, returning -1 when there is no match. The logic is correct, but i, i2, iLastIndexOf and iIndexOf say nothing about their roles. The comment's "[i, i2)" is equally cryptic. I am renaming the parameters to fromIndex and toIndex, which follows the List convention, and the locals to lastIndex and index. I am also rewriting the comment's range as [from, to) mapping to forward [size-to, size-from), and keeping the size-5 example. The mixed use of list.size() and this.forward.size() in subList refers to the same list, so I leave the expressions alone and only touch names.

This is a pure rename, so no arithmetic, bound or -1 handling changes. Other files change alongside this one, probably with similar renames. Those need a look to confirm that nothing depends on parameter names through reflection. Existing tests should still cover subList mapping, such as (1, 3) on size 5, out-of-range bounds throwing, and indexOf/lastIndexOf with duplicates and missing elements.